The battery info view model exposes its charge state as `charging`, which reads oddly next to the property-style state in the charge home screen. That screen is also being moved from Java-style getter/setter functions to Kotlin properties. The boolean state should be named `isCharging` so screens observing it read naturally. The rounding helper should be imported from where it now lives.

Right now `BatteryInfoViewModel` holds a `MutableStateFlow<Boolean>` called `charging`. In `onBatteryChanged` it computes a local `isCharging` from the status extra, true when it is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, and assigns it to `charging.value`. I'm renaming the flow to `isCharging` to match Kotlin boolean naming, in step with the charge home view model turning `isPowerOn()`/`setIsPowerOn` into a `powerOn` property. Once the field and the local share a name, I qualify the assignment as `this.isCharging.value = isCharging`. The alternative was renaming the local, but keeping the name makes the intent obvious. The charging computation and the other flows stay untouched.

The `roundFloat` import changes from `extensions` to `app.permission`, probably because the helper now lives there. Everything that collects `charging`, such as fragments, activities or data bindings, has to switch to `isCharging`, and I still need to search for those usages. A test should feed intents with the CHARGING, FULL and other status values and check that `isCharging` is true for the first two and false otherwise.